The shared training-day picker no longer accepts its click listeners and day items through property assignment; it now takes them through setter methods. Every screen that uses it has to move to that form so it still builds and still reacts to day taps and day-list updates.

Right now this fragment wires coachingDayPickerView by assigning a lambda to clickListener, which forwards the position to presenter.changeDays. In onDayItemsChanged it assigns the list to items. The picker's API probably exposes these as setter functions now, perhaps so it can refresh itself when the data changes, so plain assignment no longer matches. I could put Kotlin extension properties on top to keep the old assignment form working. I'd rather call setClickListener and setItems directly, though, so there is only one way to configure the picker. The trailing-lambda form keeps the callback shape of position plus an ignored second argument.

The same switch is needed in ProgramSettingsMainFragment, PlanWeekFragment and PlanSessionFragment. PlanSessionFragment also sets a disabled-click handler, which becomes setDisabledClickListener. The nested-scrolling setup and the placeholder text stay as they are. A test should check two things. Tapping a day still reaches the presenter with the picker position. A new day list passed to onDayItemsChanged actually shows up in the picker.